The "me" rank endpoint fails for a signed-in member who has no points record yet, probably with a null pointer error instead of a normal response. It should treat that member as having zero points, compute a rank from that, and return it.

Right now `me()` takes the member id from the session and loads the `Member`. It then calls `pointsService.selectByUserId(memberId)`, gets the app id, and then reads `point.getTotalAmount()` to pass to `calculateTotalAmountRank`. A brand-new member who has never earned points probably has no row, so `selectByUserId` gives back null and that dereference throws. I'll wrap the lookup in `Optional.ofNullable(...).orElseGet(...)` and fall back to `Points.of(memberId, 0, 0)`. That's a transient zero-value object, not something persisted.

I'm not creating a points row on read, because a GET should have no side effects. I'm also not adding an explicit null branch that returns an empty rank, because the zero-based rank is meaningful: the member sits at whatever position zero totals get. I still need to check what the two zero arguments of `Points.of` map to, and that the rest of the method handles a zero-valued `Points` cleanly. A test should call `me()` for a member with no points record and assert a normal response with a rank computed from a total of 0. A second test should confirm that existing members keep their stored totals.